Every fragment that reads a newbie-guide flag from `GetNewbieBean.Data.getModules()` has to cast the value to `Integer` by hand. The module map should be typed so these flags come back as integers directly. That removes the scattered unchecked casts and the risk of one failing at runtime.

In the domestic home fragment, `onChangedGuide` reads two module flags, "domesticHome" and "domesticContractSigning". Each value comes back from `event.getModules().get(...)` and is cast to `Integer`. That cast exists only because the map's value type is looser than `Integer`. Every guide fragment repeats the same pattern, and each cast would throw if the backend ever stored something that isn't an `Integer`. The root fix is to declare the modules map in `GetNewbieBean.Data` with `Integer` values, probably `Map<String, Integer>`, so the compiler carries the type instead of each caller. That bean change still needs a look to confirm the declaration and whatever parses the JSON into it.

Once the map is typed, I drop the casts here and in the other guide fragments, such as the firm mine, address book, contract, internal sign, domestic mine and contract flow fragments. The null checks must stay ahead of `!= 1`. A missing key still means "not visited", and comparing with 1 unboxes the value. A test should pin down three cases: a missing key shows the guide, a value of 1 suppresses it, and any other integer shows it. It should also confirm that parsing a real response fills the map with integers.